In MainActivity the banner and interstitial ad setup stores each ad request in a one-use local variable. One is oddly named `ader`, and the two look unrelated though they do the same thing. I want the two loads written the same way so this short setup reads cleanly, with no change in behaviour.

Right now the banner path builds an `AdRequest` into a local named `ader`, split across two lines. It then passes that to `loveAdView.loadAd`. The interstitial path does the same thing into a local called `adRequest` and hands it to `interstitialAd.loadAd`. Neither variable is read again in the lines I'm looking at, so they add names without adding meaning. The `ader` name is unclear on top of that. Building the request inline, as `new AdRequest.Builder().build()` passed straight to each `loadAd`, makes the banner and interstitial calls mirror each other.

I could instead keep one shared request object for both loads. But the code builds a fresh one for each today, and I'd rather not change how many requests are created. Before dropping them I'll check the rest of the method, probably the listener body, for any later use of `adRequest` or `ader`, for example a reload. If one turns up, that spot needs its own inline builder. The `setAdListener` call still comes after `loadAd`, as it does now. There is no behaviour to test beyond both ads still loading as before.